The dialog builder, which shows the inflated phyre_dialog_view as the dialog body, reads and writes the material-dialogs builder through single-letter members such as k, O, N, o, K, e, c, s, X, a, j, V, h, i and U. It is unclear from the code which of these is the content, the progress state, the custom view or a button colour, so every change to dialog styling is guesswork and hard to review. The builder and the code that uses it should refer to the library's descriptive builder API. Dialogs should look and behave exactly as they do today.

Right now the constructor binds the view with ButterKnife.a. It throws if k is non-null or if O > -2 || N, and the comment there says these checks only catch state the parent constructor left set. It then detaches the view from any parent ViewGroup, stores it in o, sets K to false, colours the title and content text views, calls e and c with the primary colour, puts a ripple from DrawableFactory in s and sets X. setMessage puts a grey700 colour in j, sets V and paints the content view. setTitleStart calls h, sets c to GravityEnum.START, shows the title view, and puts grey900 in i with U set. None of this is wrong as behaviour. The problem is that nobody can tell which library fields these letters stand for.

I map each letter to the library's named member and keep the same values and order. k becomes content, O and N become progress and indeterminateProgress, o and K become customView and wrapCustomViewInScroll, and a becomes context. The colour calls become positiveColor and negativeColor, s and X become neutralColor and neutralColorSet, and j, V, h, i, U become contentColor, contentColorSet, title, titleColor, titleColorSet. I keep assigning customView directly rather than going through another entry point, because the constructor already runs its own guard checks and I don't want their behaviour to shift. The ripple drawable going into neutralColor is carried over as it is; whether that field's type really takes it still needs a look when this compiles. GravityEnum should come from com.afollestad.materialdialogs, not from the dialogs package.

Name shadowing is the trap to watch. In setMessage the local contentColor has the same name as the field, so the assignment must say this.contentColor. In addInputField the local final Context context has to read this.context. Callers elsewhere use the same letters and need the same renaming. That means title, positiveText, negativeText, positiveColor, negativeColor and show in several activities and observers. The binding helper moves to title, content, onPositive, onNegative, dismissListener and cancelable in place of setting two flags. PhyreConfirmDialog should call setTitleStart and setMessage and finish with build(). Files I haven't opened probably need the same treatment.

A test should pin down the constructor guards: it throws IllegalStateException when content is already set and when a progress state is set. setTitleStart should leave titleGravity at START with titleColor set and the flag true. setMessage should write the same grey to the builder's content colour and to the view. The custom view should end up stored with wrapCustomViewInScroll false.